Outside code, such as a test harness or an embedding host, has no way to ask a running TorviBex or Orbit Explorer to shut down cleanly. It should be able to request the session be closed without confirmation dialogs, on the proper thread, and the program should end when standalone.

Today ApplicationStarter manages the startup licence and drives the shutdown timer. It can trigger a timer event on shutdownTimer, but it offers no plain way to start a normal application shutdown. Callers such as the embedded start in StartTest hold the application and its MainModule. Closing the session from their thread would probably touch Swing components off the event thread and could raise "save changes?" style questions, which blocks automated runs.

I'll add a public method on ApplicationStarter that logs through Message.print and posts the close to the event thread with SwingUtilities.invokeLater. It will call mainModule.closeSessionInternal, passing true for the question-free close and isStandalone() so that only a standalone program exits. An embedded panel then stays in its host. Going through the event queue also makes it fine to call from any thread, including the event thread itself. Whether closeSessionInternal is reachable from ApplicationStarter and takes these arguments still needs a look. A test should check that after the call and a flush of the event queue the session is closed with no dialog, and that an embedded instance does not end the JVM.